The bar-drawing loop in AudioVisualizer's onDraw is hard to read. Its locals have cryptic names like bnum, bfk and bfk_, which say nothing about what they hold. There is also a redundant int cast on canvas.getHeight(). The loop should read plainly, so the mirrored top and bottom bar endpoints are obvious to future maintainers. The drawn output must not change.

Right now the loop computes an index into bytes from i * div. From the byte's magnitude it derives two y-coordinates that mirror each other around the middle line. It then draws one line from each coordinate to getHeight() / 2. The names bnum, bfk and bfk_ hide all of that. bfk is the point below the middle, because it adds to half the height. bfk_ is the point above, because it subtracts. I'm renaming them to byteIndex, bottom and top, which match the existing comment about mirrored lines. The (int) cast on canvas.getHeight() does nothing, since that call already returns an int, so I'm dropping it.

This is a pure rename. The arithmetic stays the same, including the integer-division order and Math.ceil. So does the drawLine order: the upper line first, then the lower. Nothing outside these locals refers to them, so nothing else needs to change. A test that captures the drawLine calls for a fixed byte array should produce the same coordinates before and after. Checking a byte of 0, which gives a full half-height bar, and a magnitude of 128, which gives no bar, would cover both ends.